In the live online-users page, the role check that decides whether the current user's own video and hand-raise state change when they take or leave the stage goes through an unclear name, `actionM()`. Nobody reading the code can tell it means "this user is an assistant teacher". The page's confirm dialog also still uses the old dialog's click-listener type, while the rest of the app is moving to the newer dialog. The page should state the assistant check plainly and use the newer dialog listener. Stage and video behaviour must not change.

Today `LiveOnlineUsersPage` calls `roomState.actionM()` in four places. In `clearPlatformUser` and `removeUserFromStage` it guards turning off the local video and resetting the hand button, and only when the current user is the stage user. The method that checks `isSessionActive()` returns early on it before turning video on for the current user. The stage switch returns early on it right after `layout.switchUser`, so `updateOwnVideoState` is skipped. The comment inside `clearPlatformUser` says own video is kept when this flag is true, which matches an assistant role. So I am replacing each call with `roomState.isAssistant()` and leaving the conditions exactly as they are. These are renames, not logic changes. I still need to confirm that `isAssistant()` returns the same value `actionM()` did, and update any other callers of `actionM()` across the project. The comment still names `actionM()` and needs a look too.

Other screens (schedule course, review) are moving from `CommonDialog` or `ConfirmDialog` to `CommonDialog2`. Here the confirm listener on the live tip dialog becomes `CommonDialog2.ButtonClickListener`. I write it fully qualified, probably so it cannot clash with the existing `CommonDialog` import. I should check that the `dialog` variable's type, whose declaration sits above this point, really accepts that listener type. Otherwise it will not compile. The listener's body, which dismisses the dialog and continues, stays the same.

A test should fix the role behaviour on both paths. For a non-assistant who is the current stage user, clearing or removing them from the stage disables video and resets the hand button based on `hasHand`. For an assistant, neither happens. When an assistant becomes the stage user, the flow returns before own video is turned on or updated. Beyond that, a check that the tip dialog's confirm button still dismisses it is enough.